The home calendar navigation test drives the screen by calling performClick on grid cells and picking dialog buttons by their role constants. A user never does that. The test should touch the day in a cell and answer the drink-free prompt by tapping the button labelled "Yes" or "No", so that it catches what a real touch would hit or miss.

Right now tapCell takes a child of the gv_daysCalendar GridView, calls performClick on it and then runs Device.idle. The prompt that follows is answered by casting device.dialog() to an AlertDialog and clicking BUTTON_NEGATIVE or BUTTON_POSITIVE. None of this goes through touch handling. The role constants also hide intent: the "Yes" answer is the negative button. The Device helper can now tap views, which probably means sending touch events and letting the looper's clock run. I'd rather use that than keep reaching into widgets, because it matches the helper's aim of doing only what a person would.

In tapCell I'll tap the cell's textView1, the day text, where a finger actually lands. One thing to check: textView1 must not take the touch itself, or the GridView's item click never fires. tapCell now has to declare throws Exception, because device.tap does. Device.idle probably goes away, since the tap lets time pass on its own. The dialog answers become device.tap("Yes") and device.tap("No"). The existing checks stay unchanged: the stored day, tv_drinkFreeDays reading "1", and the week's unit message.